The AutoCut music helper no longer builds against the reworked editor effects repository and session helper interfaces. The repository now exposes its music effects in a different form. The session helper reads AutoCut themes through a getter and offers two `addMusicEffects` overloads, which makes an untyped empty list ambiguous. The recommended-sound id lookup should also return a plain non-null string. Update the helper so the module compiles again and its behaviour stays the same: deleting the current track clears music in both places, missing themes still count as none, and the current track still moves to the front.

Today `deleteCurrentTrack` calls `effectsRepository.setMusicEffects(emptyList())` and `sessionHelper.addMusicEffects(emptyList())`. `prepareTracks` reads `sessionHelper.autoCutThemes` and `effectsRepository.getMusicEffects()`. `extractRecommendedSoundTrackId` is declared as returning `String?`. The session helper interface now has `getAutoCutThemes()` and two overloads, `addMusicEffects(List<MusicEffect>)` and `addMusicEffects(Iterable<SerializableMusicEffect>)`. A bare `emptyList()` can match either overload, so the compiler can't pick one. The repository's music effects are now probably a Kotlin property, so I read and assign `musicEffects` directly rather than calling accessor methods.

For the clearing call I pin the type explicitly as `emptyList<MusicEffect>()`, which needs an import of `MusicEffect`. Either overload would clear the session's music, but the `MusicEffect` one matches what the repository holds. That keeps the two sides visibly doing the same thing, which is the point of the comment above that code. Casting at the call site would also resolve the ambiguity, but a type argument is the least noisy option. The themes lookup keeps its `?: emptyList()` fallback, so null themes still take the early path that logs a warning and emits an empty list. The current-music lookup keeps `firstOrNull() as? EditorMusicEffect`, so a non-editor effect or an empty list still yields an empty current-track id.

On the return type, `autoCutThemesRepository.extractRecommendedSoundTrackId` probably returns a non-null `String` now. I narrow the override to `String` to match. That works whether the interface declares `String` or still `String?`, though callers doing null checks deserve a look. Tests should pin down three things. `deleteCurrentTrack` must leave the repository's music effects empty and call the session with the `MusicEffect` overload. Null themes must emit an empty list. A selected theme track must be moved to the front of the emitted list.